When a database-backed activity is torn down, the beans it obtained through getBean stay reachable afterwards. A NoteService lookup on a destroyed NotesPreferenceActivity should come back empty, so that destroyed activities release their service and database resources instead of holding or leaking them.

Right now the test builds NotesPreferenceActivity with setup(), checks that Configuration.DB_FILE_PATH points at the copied database, and checks that the NoteService bean counts 3 notes and that a Holder gets its provider injected. It never takes the activity through pause, stop and destroy, so nothing checks what happens to the beans once the activity is gone. I want destroy to drop the bean bindings, so that getBean(NoteService.class) returns null afterwards. That needs a change in the shared activity or bean-container teardown. I still need to look at which base class owns getBean before deciding where the release belongs.

In the test I keep the ActivityController rather than calling get() straight away, so I can drive the lifecycle to destroy and then assert null on the same instance. KulaActivity gets a similar setup-to-destroy run and idles the main looper for 5 seconds. That probably makes sure teardown with the ad view and any delayed work does not crash.